The reader's book-navigation test repeats the same two steps every time it moves to the next or previous book: it clicks the next or pre button, then waits for the app to go idle. This happens four times. The test should say "turn forward" or "turn back" in one step, so it reads clearly and page turns are driven the same way everywhere.

Right now nextPreviousAndSwipeMoveOneBook finds R.id.next or R.id.pre on main, calls performClick, and then calls AppDriver.idle before each assertion on the title, paragraph text or underline flag. AppDriver already wraps other gestures, such as longPress, chooseAction and paragraphView, so the click-then-idle pair is the odd one out. I want a single AppDriver.turn(main, forward) call, where true means next and false means pre. The helper probably needs adding to AppDriver, which I still need to check, and it must do the same click followed by idle so the test's timing stays the same.

The swipe step still calls setCurrentItem on the ViewPager and then idle directly. That is a different gesture, so I leave it inline. The assertions stay as they are: the title after the first two turns, paragraph 0 containing "పుస్తకం 2", the underline flag cleared after going back, and the underline flag restored after going forward to the bookmarked book. If turn skipped the idle wait, those checks could read a stale view, so the helper must always wait.